NetworkHelper.postRequest only accepts handlers of a crash-feedback type. The API response handlers have to claim to be feedback callbacks just to be posted. The accepted handler type should describe any API request handler, so the code reads honestly and new API callers fit naturally.

Both postRequest overloads in NetworkHelper take a FeedbackCallback. The convenience overload forwards with showMessage set to true. ApiResponseHandler, which reads the server's meta/response envelope, implements FeedbackCallback only to satisfy that signature. The JSON handler is called FeedbackResponseHandler and describes its callbacks as ignoring the server response. That fits crash feedback, not general API use. The problem is naming and intent: the parameter type is tied to the crash package's feedback role while it serves every API request.

I'd rather rename the contract than widen the parameter to ResponseHandlerInterface. A named ApiHandler keeps postRequest restricted to handlers that opt in, and it adds no members. The rename touches the import and the two signatures here, ApiResponseHandler, and the renamed JsonApiHandler. Other callers still need a look. Behaviour should not change, so a test should pin that postRequest still posts with the same handler and the default showMessage of true.